In the mod items fragment, two local names do not match what they hold. The layout manager for the mod list is called `MRL`. The adapter that shows mod categories is called `quantityAdapter`, as if it dealt with quantities. Readers have to stop and work out what each one is. Rename them to describe their contents, with no change in behaviour, in line with the naming cleanup in the other fragments.

The setup for `rv_ModList` builds a vertical `LinearLayoutManager` with smooth scrollbar and recycle-children-on-detach turned on, and stores it in `MRL`. When `AppConstants.ModCategoryList` is non-empty, the list is made visible and a `ModCategoryRecyclerAdapter` is built from that list, the activity, `modItemClickListener` and `modDialogCloseListener`. The adapter is stored in `quantityAdapter`, set on the list and notified. Otherwise the list is hidden. `MRL` is an opaque abbreviation. `quantityAdapter` is simply misleading, since the adapter holds mod categories. I'm renaming them to `layoutManager` and `modCategoryAdapter`.

Both are method locals, so only their uses in the same block need updating. I'll still check the method for any other reference to either name before compiling. `modCategoryAdapter` used to be a field name in the cart fragment, but that field is being renamed to `cartAdapter` in the same cleanup, so there is no clash. Both names are locals here in any case. Every call, argument and condition stays the same. The `size() > 0` check, the visibility toggles and the layout manager settings are untouched. This calls for no new test. A build plus a quick look at the mod list with and without categories is enough to show the behaviour is unchanged.